Stale AI task history is not pruned when the very first saved entry is already stale. In that case every old entry stays in the task, denoise and separate lists. Expired history should be cleared consistently, including when every entry is expired.

In each of the three loading blocks, the loop leaves `i` at the position of the first stale entry, or at -1 when none is stale. The guard then returns early on `i <= 0`. That conflates two cases: "nothing is stale" (-1) and "the first entry is stale" (0). When index 0 is stale, the method returns without truncating, so the whole list is kept. The same guard appears for the first list, `denoiseTaskList` and `separateTaskList`, so all three need the same fix.

Only -1 should mean "keep everything," so I'm narrowing the guard to `i < 0`. A zero index then flows into `subList(0, 0)` and yields an empty view, which is valid. I prefer this to special-casing zero with a clear(). Tests should cover three cases: no stale entry keeps the list whole, a stale entry at 0 leaves it empty, and a stale entry at k keeps exactly k items, for each of the three lists.